The field-accessor helpers in this file, which pick a caller for a property getter or setter backed by a JVM field, are written against opaque short names such as g43, wi0, nd1.l, a77.a, li0 and pi0. Nobody can tell which reflection concept each one is, and the doc comment describes the logic in those same meaningless names. I want these helpers expressed in terms of the real kotlin-reflect internals (property accessors, descriptors, companion-object checks, JvmStatic, the field getter and setter caller kinds). Behaviour must stay exactly the same, so the code becomes readable and reviewable.

Today createFieldAccessor takes a g43 and returns a wi0. It reads the descriptor through t.z().u(), checks nd1.l on the containing declaration, and then uses nd1.n with pn0.INTERFACE and pn0.ANNOTATION_CLASS on the outer declaration. It also checks whether the descriptor is a te1 whose D passes j13.d. From the parts I can map with confidence, this is the companion-object rule from kotlin-reflect: a field in a companion is reached without static access unless the companion sits in an interface or annotation class. The exception is a deserialized property whose proto says it was moved from an interface companion. The rest of the function chooses among ki0, li0, oi0, pi0, ji0 and ni0 with mode integers 0, 1 and 2, plus a "bound" flag from t.x() and a receiver from t.z().z().

The logic itself is fine. The names are the problem. So I map each name to its real internal counterpart: g43 becomes KPropertyImpl.Accessor, t.z() is the property, u() its descriptor, g_3() containingDeclaration, and t.x() isBound. nd1.l maps to DescriptorUtils.isCompanionObject, and the nd1.n checks map to isInterface and isAnnotationClass. te1 with j13.d becomes DeserializedPropertyDescriptor with JvmProtoBufUtil.isMovedFromInterfaceCompanion on its proto. a77.a is JVM_STATIC, and w07.e is TypeUtils.isNullableType. For the callers I use the argument patterns to pin the nested classes. li0 with (true, 1) is FieldGetter.JvmStaticInObject, ki0 is BoundJvmStaticInObject, li0 with (false, 2) is Static, and li0 with (true, 0) is Instance. The pi0, oi0 and ni0 forms map the same way onto FieldSetter, and ji0 is FieldGetter.BoundInstance taking boundReceiver.

I could keep the opaque types and only add comments, but then the code and the comments can drift apart, and comments would not let the compiler check the mapping. Using the real classes means any wrong mapping probably fails to compile or type-check. The cost is that these types are internal. The file already suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. Now that a public function takes KPropertyImpl.Accessor as a parameter, I also need to add EXPOSED_PARAMETER_TYPE to that list. I also need imports for JVM_STATIC, KPropertyImpl, CallerImpl, JvmProtoBufUtil, DescriptorUtils, DeserializedPropertyDescriptor and TypeUtils.

The branch order and conditions must stay exactly as they are. The static-field branch runs only when skipStaticAccess is false. Inside it, only JvmStatic-annotated fields reach the bound/unbound split, and other static fields get the Static callers. Everything else falls through to the instance callers, bound or not. isReferenceType keeps its negation: it is true when the property type is not nullable, and that value is passed to every setter. I will also rewrite the doc comment and the inline comment in the new terms, without changing what they describe.

Callers of createFieldAccessor and isReferenceType elsewhere in the project pass g43 values. If g43 really is KPropertyImpl.Accessor, they should still compile, but I need to check each call site. The return type narrows from wi0 to CallerImpl<Field>, so any caller that relied on wi0 also needs a look.

A test should cover each outcome. It needs a top-level or instance field property, bound and unbound, for both getter and setter. It needs a companion property in a regular class and in an interface, and a JvmStatic property in an object. Each case should check the caller class chosen, and that get and set behave as before, including for nullable types.